Request builders and handlers across the app print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of plain Java. This ties ordinary source to a build-tool class. Exception reporting should use the standard Throwable call, with behaviour otherwise unchanged.

In SetPriceRequest, the block that encrypts and adds body parameters such as single_end_time catches Exception and hands it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same through the fully qualified name, among them ShareHelper, StoreGoodsRequest, RsaSigner, ShortTimeoutHttpClient and NoteRequest. That helper belongs to the desugaring toolchain. Application code has no reason to reference it, and doing so couples the source to a build-tool runtime package. I plan to call e.printStackTrace() directly and drop the import. I will not wrap it in a logging utility, because that would change output, and the aim is just to stop depending on the tool class.

The catch stays as it is. A failure still drops the field that threw and the ones after it, as the existing comment says. I will leave that alone, since changing it is outside this task.

Every other file that uses ThrowableExtension needs the same substitution, and leftover imports must go. A search for the package name should find nothing, and the project should still compile.